Result-code handling across the app's screens uses bare numbers such as 904, 902, 907, 905, 903, -109 and -111 to tell apart outcomes like "email in use", "invalid email", "no connection" and "conflict". Readers have to guess what each number means, and the same value is repeated in many places, so a typo or a server-side change is easy to miss. The handling should read by meaning, with one shared definition per code. Behaviour must stay exactly the same.

In RegistrationActivity the observer on the registration result switches on raw integers. For 904 it scrolls to the email field and shows the email-in-use error. For 902 it scrolls there and shows the invalid-email error. For 907 it scrolls to the phone field and shows phone-in-use. For 905 it shows the invalid-phone error without scrolling. For -109 it opens the client-error dialog with retry and settings. The same literals turn up in RegistrationFragment, RegisterWithQRCodeActivity, AddCardFragment, SplashActivity and the two benefits list fragments. -109 is the most widely shared of them, and 903 and -111 appear there too.

I'll use one set of named constants in the rest package, ReturnConstants, and have every call site reference it. A per-class private constant or an enum would also work. But an enum would force the viewmodels' integer results to be mapped. The constants need to be compile-time finals so they stay legal as Java switch case labels. Each name has to map to exactly the number it replaces: 904, 902, 907, 905, -109, plus 903 and -111 for the Kotlin screens. The name ERROR_INVALID_EMAIl has an odd lowercase ending; I use it as the constants file spells it. Other call sites still using literals still need a look. A test should pin each constant's value, and a registration-screen test should check that each code still sets the same error on the same field.